Several Robolectric test classes each carry their own copy of the helper that checks which screen an activity opened, and some also copy the login helper. The copies have already drifted: only one reports when nothing was started. The wanted outcome is one shared definition that every test uses.

Right now ShowTest defines its own static next(Activity, Class), which takes shadowOf(from).getNextStartedActivity() and asserts the component class name. PersonalTest has the same helper. SignTest and P2PChatTest also duplicate logIn, and GroupTest reaches into ActivityDetailTest.next. Only ActivityDetailTest's version asserts that the intent is non-null. The others would hit a bare NullPointerException on i.getComponent(), which gives a poor failure message. I am moving next and logIn into AppRun, which already holds the shared helpers, and giving next the non-null check.

In ShowTest I delete the local helper and statically import AppRun.next, so the call sites stay as they are. The assertEquals and shadowOf imports may still be in use elsewhere in the class, so I keep them and only check whether they are now unused. ActivityDetailTest's logIn also settles for 10000 after login, so it stays as a thin wrapper around AppRun.logIn. A test should confirm that next fails with the "nothing started from" message when no activity was launched.